The upgrade service interface uses annotations with unclear names that are not Retrofit's, so it cannot describe a real request. The upgrade check must go out as a POST to the caller's full URL, carrying the "enc" header and the JSON body.

Today `UpgradeApi.upgrade` is marked with `o_2`, `i_2("enc")`, `y` and `o.y.a`. These names are unclear, and nothing shows that Retrofit reads them as a method, header, URL or body. I will use Retrofit's own `@POST`, `@Header("enc")`, `@Url` and `@Body`, and keep the signature, the nullable types and the `UpgradeResponse` return as they are, so `ApiClient.requestUpgrade` needs no change at its call site. I choose `@Url` with a bare `@POST` over a fixed path in `@POST` because callers pass the complete address. `HttpClientHolder.setBaseUrl` now reduces that address to its root, and `UpgradeManager` calls it with the same url it hands over. A fixed path would tie the interface to one server.

`java_url` is nullable. A null probably fails inside Retrofit, so the callers still need a look to make sure they never pass one. A test against a mock server should pin down three things: the request is a POST to exactly the given URL's path and query, the "enc" header carries `version`, and the body arrives unchanged.